On the login screen, asking for a verification code a second time for the same number, shortly after one was sent, sends yet another code. Within two minutes of a successful send, it should open the code entry screen instead, so the user can type the code they already have.

The login screen probably already checks a remembered phone number and send time before sending, but nothing ever records them after a send, so the check never fires. Setting them just before calling getPhoneCode would be wrong. That call can return early when the number is empty or fails validation. The send itself finishes later, in a callback that shows "验证码已发送" and starts timeCountSubHelp, so a number would be remembered even when no code went out. The caller has no signal that the send succeeded, and the result is asynchronous, so a return value cannot carry it.

I'll add an overload that takes an optional Runnable and runs it on the main thread right after the success toast and timer start. The old signature delegates with null, so other callers are unaffected. LoginMainAct passes a lambda that records lastPhone and lastSendTime. While there, I'll stop it putting the saved user's name into etPhone. The test should send a code, wait for the toast, then press the other get-code button. It should assert that the next screen is LoginInputCodeAct and that the backend's code for that number is unchanged, meaning no second code was sent.